When the login module's ticket request throws or the ticket endpoint fails, the JavaScript caller never hears back. Also, when no login class is configured, the caller gets "未登录" but the method keeps going. Every path should answer the callback exactly once, then stop.

Right now, if requestTicket throws, the exception is only printed with printStackTrace and the jsCallback is never called. If the HTTP callback's onFailure runs, the code shows a toast and does nothing more. Either way the Weex page waits forever for a response. In the login branch, an empty or null loginClass calls error("未登录", jsCallback) and then falls through past the if/else. Any code after it probably works with the intent or activity, and it could invoke the callback a second time.

I'll call error with a short message in the catch block and in onFailure, reusing the existing error helper so the callback format stays the same. After the "未登录" error I'll add a return, which is simpler than restructuring the branch. I should also check whether the condition order in "".equals(loginClass) || loginClass == null matters here. It doesn't: equals handles null safely. Tests should cover three things: a thrown exception in the ticket request, a failure response from the ticket endpoint, and a missing login class. Each should produce exactly one error callback and no further navigation.